RequestFactory and its sibling use-case classes type their io and main scheduler fields and constructor parameters as an unclear `q_2` type from the `ra` package. They should use RxJava's standard scheduler type instead, so the dependency is readable and the classes fit the rest of the RxJava code.

Today RequestFactory keeps a DeviceInfoCollector plus two `q_2` fields, `ioScheduler` and `mainScheduler`, and takes the same three values in its constructor. `q_2` is an unclear name, yet the fields are plainly schedulers. Elsewhere the code already imports `io.reactivex.Single`, so typing these as `io.reactivex.Scheduler` is the natural fix. A local alias or wrapper would only hide RxJava and add indirection, so I retype fields and parameters directly and leave field names, argument order and assignments as they are.

This can't be done one file at a time. TripleDependencyFactory casts `second.get()` and `third.get()` to `q_2` when it builds RequestFactory and its siblings, so those casts have to become `Scheduler`. ApiService, DownloadService, RetryPolicy, UpdateChecker, DeviceInfoCollector, ClipboardHelper and ImportExportSettingsFragment need the same retyping. The module that provides these schedulers probably also declares them as `q_2` and still needs checking. A compile of the whole graph, plus a check that each factory case builds without a ClassCastException, is the useful test.